The bean definition classes for the rate limiter contain dead local variables and pointless casts. In `inject`, the bean is cast to its concrete type and then never used, and `instantiate` has unneeded temporaries. This should be trimmed so the definitions read cleanly and do only what is needed. Behaviour must not change.

Today `$RateLimiterRegistryFactory$Definition.instantiate` builds a `RateLimiterRegistryFactory` into a local variable only to pass it straight to `inject`. The `inject` override then casts `o` to `RateLimiterRegistryFactory` into a variable `bean` that it never reads, and it forwards the original `o` to `super.inject`. The cast is dead weight. Its only possible effect is a `ClassCastException` on a wrong type, and the framework should never hand this override the wrong type anyway. I will pass the new instance to `inject` inline and drop the unused cast. I am not deleting the override entirely, because the plan keeps each definition's shape uniform.

The same pattern shows up in the sibling definitions: the composite customizer, the interceptor, the event consumer registry and the registry event consumer. There I fold the `DefaultBeanContext` temporaries, the `$this` alias and the `result` holder into direct expressions, and I remove the casts, forwarding the uncast object to `super.inject`. Other definitions probably need the same look. A test should confirm that each bean still resolves from the context and still goes through `inject`.